Caught exceptions are reported in several inconsistent ways across the app. In FeedHotFragment, the handler that restores the list position goes through an unclear helper, `m.a(e)`. I want every caught exception logged the same way, tagged with the current user's id, so failures can be traced reliably.

In FeedHotFragment, a Handler callback computes the header count of `mListview` and calls `setSelection` with that count plus `msg.arg1`. The whole block sits in a catch for Throwable, which passes the error to `m.a(e)`. That name says nothing about where the error ends up. Other classes use `ErrorReporter.report` or `LogUtil.logException` for the same job. I'm folding all of them into one `CrashReporter` class in the utils package. Its `logException(Throwable)` writes to the device log at error level and includes the current user id.

Here that means swapping the import and the single call. The catch stays broad, so a bad index or a detached list still can't crash the handler, and the callback still returns false. The remaining call sites in other files need the same edit. I also need to check whether anything still uses `m`, then remove it. One call site in PostVideoDetailFragment passes a String to `logException`, which takes a Throwable. That call needs fixing, or it should go to `logMessage` instead. A compile check across the project is the main test.